The example application's index page reports only the remote user and the person's name. It gives no sign of whether the request's thread context was filled in after CAS login, so the SSO example tests cannot catch a regression where the tenant is missing. The page should also report the current tenant name, and the SSO tests should check it. An anonymous visit should read "tenant: null". A logged-in user should read "tenant: 示例租户" under every validation type and in the logout scenario. The filter-order test should also stop depending on a useSession setting that it no longer needs to exercise.

Today the SSO tests assert index bodies of the form "user: X, name: Y". Those values come from getRemoteUser and the loginPerson session attribute. I am changing the example controller to append ", tenant: " followed by Y9ThreadLocalHolder.getTenantName(). That makes every body assertion in these tests stale. The tenant name comes from thread-local state, which is probably set per request by the common filter from the session. So the value is a useful signal that the filter chain ran after ticket validation, not just that CAS authenticated the user.

I am updating the expectations rather than adding a separate tenant assertion, because the body is already the single observable output. Keeping it as one exact string keeps the tests strict. Several paths need handling. When SSO is disabled, the body must read "user: null, name: null, tenant: null". The public path "/public?x=1" must read the same, with status 200. Each of CAS, CAS3 and SAML logging in as lisi must give "user: lisi, name: 李四, tenant: 示例租户". The back-channel logout test, logging in as zhangsan, must give "user: zhangsan, name: 张三, tenant: 示例租户" before the logout. The null cases matter: they show that no tenant leaks into an unauthenticated request. That is probably also why the new common-filter test runs with a single Tomcat worker thread, so stale thread-locals would be visible.

In startRegistersListenerAndFiltersInOrder, I am dropping "y9.feature.sso.useSession=true" from the example properties. I am also dropping the assertion that casValidationFilter carries useSession="true" in its init parameters. That test is about the listener being present, the filter order starting at 10, and the CAS3 validation filter getting casServerUrlPrefix. The useSession setting was incidental. The loginPerson and tenant lookups lean on the session anyway, so pinning that init parameter here adds coupling without checking the ordering behaviour. The remaining assertions on validation type, filter classes and casServerUrlPrefix stay as they are.

The Kafka side needs its own coverage: online users, access logs, the y9aoplog header, and exception paths. That belongs in a dedicated test against a mock producer, not here. The example application also gains a KafkaTemplate bean built from a ProducerFactory, which that test supplies. I still need to check that the default example context, as started by these SSO tests without that test's beans, still starts cleanly.